In the donation history screen, tapping save in the add-donation dialog with no donation count filled in should not store anything. The record should be refused and the dialog should stay open, so users can't save empty donation entries by accident.

The donation history test opens the add dialog and checks that the date field defaults to today in dd.MM.yyyy form. It then enters "2" into the times field and saves. No test covers pressing save_bt while times is still empty. The save handler probably accepts an empty count, or fails on it, instead of refusing it. I want the handler to check that times holds a value first. If it does not, the handler should return without saving and without dismissing the dialog. The user can then fill in the count and save again.

The test pins this down inside the existing flow. After the date assertion it clicks save_bt with times empty and asserts dialog.isShowing() is true. Then the existing steps run unchanged, so the same dialog must still accept a valid save afterwards. This needs an assertTrue import. The profile tests are updated alongside this and cover the donor checkbox separately.